The OrderEntryPermutator factory is hard to read and review. Blank lines break up its provider fields, and the static create method passes all five providers on one very long line. Nothing explains what the null checks guarantee or how often a new permutator is made. I want the file tidied to match the other order-entry factories being cleaned up alongside it, and I want short comments covering those points. Behaviour must stay exactly the same. Only readability and clarity should change.

Right now OrderEntryPermutator_Factory holds five providers: RunLoop, QuoteService, PositionClosingService, OptionChainService and OrderEntryLegHelper. The constructor asserts each one is non-null and stores it. get() builds a new OrderEntryPermutator from each provider's get() on every call. The static create just forwards all five to the constructor. The logic is fine, but the layout gets in the way. Blank lines separate the field declarations, and create's return statement is one long line that is hard to diff when a dependency is added or reordered.

I'll compact the fields into one block and break the create call so each argument sits on its own line, in the same order as its parameters. I'll also add three short comments. The first says the assert checks only run when assertions are enabled at runtime. The second says get() makes a fresh instance each time, so any singleton scoping has to come from the component that holds this factory. The third says create wraps the providers without calling any of them. Only the first matches the equivalent comments going into the sibling factories. I won't reorder parameters or touch the asserts. Reordering parameters risks swapping same-typed arguments, and a null provider should keep failing the way it does today.

Nothing else in the project needs to change for this file, since signatures and return types stay as they are. A useful test builds the factory with stub providers. It checks that get() returns a distinct instance on each call and that each provider is consulted once per get(). It also checks that create() does not call any provider until get() is called.